The step-counting service still points at the old logging helper and the old location of the achievement-level constants. The rest of the app is moving onto a consolidated set of utilities: preferences, presenters and the achievement levels have already moved. So the service no longer lines up with them and will stop building once the old locations go away. I want the service brought onto the same logging and achievement-level utilities as everything else, with no change to how steps are counted, saved or shown. Routine trace output should be logged as debug messages and caught exceptions as exceptions.

The service logs heavily through `ErrorLogger` from `common.logging`. It calls `ErrorLogger.log(...)` for a lot of tracing. That includes the raw sensor value, `oldStep`, `rawStepCount`, `stepCount`, the pause count, the `KEY_ACTION_SERVICE` extra and markers like the START/END banners, along with a few bare `log("")` calls. It uses `ErrorLogger.logError(e)` in the two catch blocks around registering and unregistering `timeChangeReceiver`. It also imports `AchievementLevels` from `com.obralix.app.dialogs.constants`.

The need comes from the consolidation going on around it. `AppPreferences` now reads through `app.util.Prefs` and takes `AchievementLevels` from `com.obralix.app.dialogs.achievements`. `DrinkSettingsPresenter2` already imports `app.util.ErrorLogger` and calls `logException` in its catch block. The service is one of the remaining holdouts. Leaving it behind means two logging entry points in the app, and it probably breaks the build when the old package is dropped.

One option is a thin adapter under the old package name that forwards `log` and `logError` to the new class. I don't want that. It keeps a dead package alive just for one service, and it hides the distinction the new API draws between debug tracing and exceptions. The call sites map cleanly anyway. Every `log(...)` here is diagnostic trace, so it becomes `debug(...)`. Both `logError(e)` calls sit in catch blocks, so they become `logException(e)`. The `AchievementLevels` import simply moves to `com.obralix.app.dialogs.achievements`, matching `AppPreferences`. I still need to confirm that the constants the service references under that class keep the same names in the new location.

The main compile-level edge case is argument types. Several calls pass an int directly, such as `currentStep.getCountStep()` and `newDayStep.getCountStep()`, rather than a string. One passes `notifiedStep.getCountStep()`. I need to check that the new `debug` accepts those as they are, whether through an Object parameter or an overload. If it only takes a String, I'll wrap them with `String.valueOf` rather than change what is logged. `debug("")` must also be acceptable. Beyond that, the rewrite should be purely mechanical. The step arithmetic in `onSensorChanged` stays exactly as it is, including the `Math.max(rawStepCount + oldStep, 0)` computation and the `idleHandler` posting with 3047L. So do the branches for reset, pause, new day and language change, and the notification calls. I won't touch the guards either, like the early return when `event.values[0]` exceeds `Integer.MAX_VALUE` or equals zero.

Other places still need to move with it. Any other class importing `common.logging.ErrorLogger` or either old `AchievementLevels` path has to follow, or the old packages can't be removed. That includes `com.obralix.app.utils.achievement`, which `AppPreferences` was using. The same goes for anything still on `common.prefs.PreferenceHelper`. A project-wide search for those package names is the way to find them. I also want to check whether the new logger filters debug output differently in release builds. The trace here fires on every sensor event, so that affects how noisy the release logs are.

As for tests, the logging itself isn't worth asserting on. What matters is that nothing in the service's behavior moves. A Robolectric test could start the service with a null intent and with a few `KEY_ACTION_SERVICE` values. It would check that it neither throws nor changes the persisted step count unexpectedly. Beyond that, the real guard is that the whole module compiles with the old logging package absent. That would catch any leftover import or a `debug` call whose argument type the new helper doesn't accept.